Deleting the audio file that is playing from the recordings list leaves its playback and progress timer running, even though the row and file are gone. Deleting the playing entry should stop its playback and progress updates right away, so nothing keeps driving a removed item.

In the delete handler of AudioFileAdapter, the file is removed in the background through IOUtils.removeFileAsyn and the entry is dropped from mAudioFileInfo immediately. Playback is only stopped once the list becomes empty. So if the user deletes the row that is currently playing while others remain, mPlaybackManager keeps going and mTimer keeps firing progress updates for a row that no longer exists. The file may also be deleted underneath the player.

I check the entry's isPalying() flag (odd spelling, but that is the existing accessor) before removing it from the list, since the check needs that entry. If it is playing, I pause and dispose the playback manager, purge and cancel the timer, and null both out. I guard each with a null check because either may already be gone. Deleting a row that is not playing should leave the current playback alone. A test should delete the playing row while other rows remain and assert that playback and progress updates stop. It should also delete a non-playing row and assert that playback continues.